The relations of an entity are never shown on its screen. That includes the links between an area or an artist and other entities, as well as its URLs. The area and artist lookups return full network models that carry no relations. The other entity types have no working lookup at all. Each entity type's lookup with its relations should return those relations, so the app can store them and list them on the entity's screen.

Today RelationLookupDao is inconsistent. loadFirstKindRelations returns AreaInfo and loadSecondKindRelations returns ArtistMusicBrainzNetworkModel. Every other kind returns EntityRelationsResponse. Those two network models don't hold relations, so a caller in RelationRepository can't treat the kinds uniformly or get at the relations at all. I'm switching the area and artist lookups to EntityRelationsResponse. That lets every kind share one implementation in RelationDaoImpl, which looks the entity up with the relation includes and reads the "relations" array into StoredItems. The alternative is to extend AreaInfo and the artist model with relations, but that would couple those models to a concern they don't serve and leave the other kinds on a different path.

Callers that read AreaInfo or the artist model from these two methods probably need a look, because they now get relations only. serializeIds joins the includes with "+", and the includes it receives are relation includes like "artist-rels". I'm updating its doc to say so. A test should check that the area and artist lookups yield the parsed relations. It should also check that a relation with an unknown target-type or a missing target object is dropped rather than failing the whole response.